The flag on ApiRequest that tells whether a response was parsed from the local cache is called "ignoreCache". The name suggests the opposite of what it means, so callers and comments read wrongly. It should be named for what it records: that the data came from cache.

Today ApiRequest holds a protected boolean ignoreCache with isIgnoreCache and setIgnoreCache. NetworkDataProvider sets it to true right before parsing a cached result and back to false when a server reply is handled. So the field really means "this parse came from cache". Readers then see code like "if (!ignoreCache) delayLoadApk" and PersonalHomepageActivity's "isIgnoreCache() || code != 100" check, and take it as a request option to skip the cache. The comments already have to explain that it means cached data. A pure rename to fromCache, isFromCache and setFromCache fixes the naming without touching behaviour. Inverting the meaning instead would mean flipping every condition and risk a logic slip.

Every reference has to be renamed together. That means the subclass of the forums http package's ApiRequest that reads the protected field directly, the two cache-read paths and the success path in NetworkDataProvider, and the activity. Any other callers still need a search. A test should confirm that cached parses report isFromCache true and that fresh server replies report false.